The V1 API method classes spell out form field and response keys ("app_id", "login_id", "login_pwd", "result", "token" and others) as string literals in each class. I want every method to take these names from one shared place, so a renamed key cannot drift between methods.

Right now Register builds its form by putting "app_id", "login_id" and "login_pwd" as raw literals. Login repeats the same three strings, and reads "token" from the response as another literal. Feedback, DevBindAdd, DevShareAdd and the list or info getters each do the same with their own keys, "result" among them. Nothing ties these copies together, so a typo or a server-side rename would have to be caught in every class. V1HttpApiHandler already owns shared values such as VALUE_RET_SUCCESS. It is the natural home for the key names too. A separate constants class or a per-method field would just create another set of copies.

This is purely a renaming of where the strings come from. In Register, app_id is still taken from getHttpApiHandler().getAppId(). The credentials are still put in unchecked, and a null LoginJo still yields an empty map. Each constant must hold exactly the old literal. A test should check that Register's form map keys and values come out the same as before.